The quality-selection click listener still types its dialog references as the project's own `dialogs.BaseDialog`. The owning dialogs now hold platform Android dialogs, so these local types no longer match. Each click path should reference the standard `android.app.Dialog`, so the listener builds and dismisses correctly.

Right now `QualityOptionClickListener` reads `this$0.dialog` and `outer.dialog` from its `QualityDialog` owner into locals typed as `BaseDialog`, checks them for null, and calls `dismiss()`. The other dialog holders and listeners in this area, such as `DialogController`, `PreviewOptionDialog`, `ExitClickListener` and `ConfirmClickListener`, are all moving to `android.app.Dialog`, and `DialogController` stores an `AlertDialog`. So `QualityDialog.dialog` is probably typed as a platform dialog too, which would make the `BaseDialog` locals fail to compile. I could keep a project wrapper type, but every call site only needs `dismiss()`, so using the framework type directly is the simplest fit. The preference write and the `onQualitySelected` callback stay as they are.

I only need to swap the import and the two local declarations. The null checks before `dismiss()` still matter, because the dialog may not have been created yet. `QualityDialog`'s field type still needs a look. A test should click both the selection branch and the default branch and assert that the dialog is dismissed, including when it is null.